The stats and fleet model classes still build their serializers from helper types in the app.core package: the descriptor class, the generated-serializer interface, the primitive serializers, Intrinsics, the exception helpers and the Serializable annotation. These should come from the kotlinx.serialization library (and Kotlin's own Intrinsics), because these classes already pass the library's KSerializer, SerialDescriptor and encoder types around. TrafficStats' SampledOutbound is one of these classes. It should use the library types while keeping its wire format unchanged. That means the same serial name, the same element names, all three fields required, and the same toString text.

SampledOutbound's nested $serializer implements GeneratedSerializer and builds a GeneratedSerialDescriptor. Both are imported from app.core, and the class is marked with @GeneratedDeclaration from the same package. The descriptor is named "com.jalsavik.aegissole.core.engine.TrafficStats.Companion.SampledOutbound" and adds "tag", "uplink" and "downlink" with the false flag, so every field is required. toString builds "SampledOutbound(tag=…, uplink=…, downlink=" and then hands the downlink long and the closing ")" to StringBuilders.buildWithLong.

The problem is that the serializer plumbing does not come from the library it plugs into. The methods already take kotlinx.serialization's Encoder, Decoder and SerialDescriptor. I want GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt to come from kotlinx.serialization.internal. Serializable and UnknownFieldException should come from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. I could keep thin app.core wrappers over the library, but that leaves two parallel type hierarchies to keep in step. I prefer importing the library types directly.

Some details do not carry over. @GeneratedDeclaration has no library import in this set, so I drop it from $serializer. The string helper stays in app.core, but as MiscUtils.appendLongAndString. I need to keep its argument order of value, suffix and builder so the output text is identical. HashUtils stays as it is. The serial name keeps its dotted form, as the existing comment insists. The required flags on the three elements stay false, unlike OutboundStats, where uplink and downlink are optional. The same migration runs through OutboundStats, FleetCapability, FleetCreate and other classes. In OutboundStats, shouldEncodeElementDefault must now receive the element index (1 and 2), because the library method takes one. FleetCreate's list child serializer becomes ArrayListSerializer(StringSerializer.INSTANCE). Any remaining callers of app.core's serializer types elsewhere still need a look.

A test should round-trip a SampledOutbound through JSON and check the descriptor's serialName and element names. It should also confirm that decoding fails when any of tag, uplink or downlink is missing, since all three are required. Finally, it should check that toString still produces "SampledOutbound(tag=…, uplink=…, downlink=…)".